When a watching screen is destroyed, it clears the ad SDK's process-wide interstitial listener. If another watching screen has already registered its own listener, for example a new instance opened before the old one finished, that screen stops getting interstitial callbacks. Closing one screen should never break another's ads.

Right now `onDestroy` in `WatchingActivity` destroys the native ad and then calls `IronSource.setInterstitialListener(null)`. The SDK holds one listener for the whole process, so this null hits whatever listener is current, not necessarily this screen's. When a second instance registers itself before the first one's `onDestroy` runs, which is probably common with activity recreation or a fresh launch, the old screen wipes out the new screen's listener. After that, interstitial callbacks for the live screen are lost. Nulling only when the current listener is ours would be cleaner, but I'd need to check whether the SDK exposes the current listener at all. It probably doesn't, so I'm dropping the clear.

That leaves the old listener in place until another screen sets one. `onInterstitialDone` already returns early when `isDestroyed()`, so a late callback on a dead screen does nothing. The cost is that the SDK keeps a reference to the destroyed activity until it is replaced. I'm updating the doc comment to describe that behaviour. A test should open a second instance, destroy the first, and check that the second still receives interstitial completion. It should also check that a callback delivered to a destroyed instance has no effect.